Checking whether a cognitive service provider is set up fails validation for the service type field. The field holds an enum, but it carries a string-only blank check that does not fit that type. The field should still be required, so a null type is rejected, and a request that omits the type should keep checking NATURAL_LANGUAGE_CLASSIFIER by default.

In CheckCognitiveServiceProviderSetupCommand the serviceType field is a CognitiveServiceType enum with a default of NATURAL_LANGUAGE_CLASSIFIER, but it is annotated with Hibernate's @NotBlank. That constraint is meant for character sequences. Bean Validation probably has no validator for it on an enum, so validating the command likely fails with an unexpected-type error instead of a clean result. "Blank" also has no meaning for an enum. What I actually want is the field to be non-null.

I'll swap in javax.validation.constraints.NotNull and replace the Hibernate import with it. That also removes this field's dependency on the Hibernate-specific, now-deprecated annotation. The field default and the doc comment stay as they are. A test should validate three cases: a command with no type set (the default applies and it passes), one with an explicit type (passes), and one with serviceType set to null (one violation on serviceType, no exception).